The local data sources for documents, photos, music and videos all do the same jobs, but each one names them differently. Saving one row, saving a batch, reconciling against remote file infos and loading rows by id each go by several names. Some sources take mutable lists and others read-only ones. The shared base class is not typed by entity, so the video source accepts any DataEntity and casts it, which throws at runtime on the wrong type. I want one consistent, type-checked contract across these sources so callers and the sync code can treat them uniformly.

Right now LocalDocumentDataSourceImpl extends an untyped BaseLocalDataSource. It exposes saveData for a single row, getByIds for id lookups, markNotUploadedByFileInfo for reconciling against IFileInfo lists, and an overridden remove. The siblings diverge. Photo and music use add and addItems. Video overrides save(DataEntity) and casts to LocalVideoEntity, and its own comment warns that this throws ClassCastException for anything else. Music and video also declare MutableList parameters where the others take List. Because the base class has no type parameter, nothing generic can be said about the entity a source stores, so the shared surface is fragmented and partly enforced only at runtime.

The fix is to make BaseLocalDataSource generic over the entity and give every source the same verbs. I will use insert for one row, upsertAll for batches, insertFileInfos for the file-info reconciliation and getDataByIds for id lookups, all with read-only List parameters. Typing the base class lets video override insert(LocalVideoEntity) directly, which removes the cast. I considered keeping each source's existing names and adding thin aliases. That would leave two names per operation and still leave the cast in place, so a clean rename is better. remove stops being an override in each implementation. It is still useful locally, but it is no longer part of the shared contract, so it stays as a plain public method on each class.

The document source also needs getFirstNotUploaded, which the shared contract now expects. As I write it, it selects from the document table ordered by ID descending with limit 1. It does not filter on the uploaded column. I should look at that against what callers expect from the name before relying on it. In the same file, the column constants I reference change from lowercase uploaded, size, md5, date_taken, status and path to uppercase UPLOADED, SIZE, MD5, DATE_TAKEN, STATUS and PATH. Wherever those names are defined or imported needs the matching update, probably the generated table or the entity's companion. I still need to check that the generated names line up.

Edge cases mostly carry over unchanged. setItemsUploaded and setItemsNotUploaded in the document and music sources still return early on an empty list, so no UPDATE with an empty IN clause is issued. The document insertFileInfos still runs in one transaction. While aligning the photo source, I noticed setNotUploadedByPath compares photoPath with eq against a whole list. It should use an IN match like the document and music versions, and I will change that alongside the rename.

Beyond these four implementations, the interfaces (LocalDocumentDataSource and its siblings) and the base class need the new signatures. Every caller of saveData, add, addItems, save, getByIds, markNotUploadedByFileInfo and remove has to move to the new names. Callers that passed MutableList will still compile. Any caller that reached remove through the interface type will need another route, and I need to track those down across the project.

Tests should pin down a few things. insert persists a row for each entity type. upsertAll on photos and music stores every item. getDataByIds returns exactly the requested ids. insertFileInfos keeps its reconciliation behaviour per source. The photo setNotUploadedByPath should clear the uploaded flag for every path in a multi-element list. The empty-list no-ops should stay covered, and a test for getFirstNotUploaded should state clearly which row it is expected to return.